PomodoroViewModel is hard to follow because of opaque references. When an option or UI event matches no expected case, it throws an exception type whose name says nothing. Its default-argument constructor also takes a marker of unclear type. Other UI and view-state classes are being moved onto the standard Kotlin runtime types, and this view model should match. The goal is for readers and crash reports to show plainly that an exhaustive `when` failed.

Two fall-through branches throw `E0.e_2` today. One is option handling, when an option that is not matched earlier is also not a `HoursUnit`. The other is event handling, when the event is not a `NextEvent`. Both guard unreachable cases of a closed hierarchy. So the meaningful exception is `kotlin.NoWhenBranchMatchedException`, and I'll import it and throw that. The companion classes (PomodoroViewStateBuilder, PomodoroAnimatedContent, the picker classes) are being switched the same way, so consistency argues against a custom exception. Raising something like IllegalStateException would also change what callers might catch.

The secondary constructor currently takes `w6.f_2` as its last parameter. It only picks a mapper: if bit 0x10 of `mask` is set, a fresh `ViewStateMapper` is created; otherwise the given one is used. The last parameter is the default-argument marker, so I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker`. This changes the constructor's signature, so every call site that passes a marker, usually null, still needs checking. A DI factory or generated code may reference it. The mapper-selection logic stays as it is.

A test should cover two things. First, an unhandled option or event type surfaces as `NoWhenBranchMatchedException`. Second, constructing with bit 0x10 set yields a working view model even when the passed mapper is null.